The app's dependency graph is missing several things that the monetization and analytics code now asks for. Once purchase analytics is wired in, resolving it, or the Selnodex profile it relies on, probably fails at runtime because nothing provides the backend API client or its address. The same goes for display density, AppMetrica's device id, Mira's OneSignal tag sender and the Application itself. The app should supply all of these. The API address must follow the velralia.api.endpoint setting when it is set. Purchases and profile data should then reach the backend and analytics without crashing.

Today the application-level Kodein graph binds Context and Json to instances. It imports the feature modules, Selnodex among them, then binds Mira's PostHogSender as a singleton taken from the PostHogModule that moduleCommon provides. Kodein resolves lazily, so a missing binding only shows up when something first asks for it. Purchase analytics is being registered in moduleCommon alongside this work. It, or the Selnodex code it touches, probably needs the backend API client and the AppMetrica device id sent with the profile. Neither is bound anywhere the app can reach, and I should confirm the exact dependency chain before relying on it.

I am binding Application explicitly next to Context. Kodein matches on the exact type, so a Context binding never satisfies a constructor that takes Application, and some of these repositories probably do. The endpoint repository, the display density repository, MirrorApiRepository and AppMetricaRepository all become singletons. That way the whole app shares one API client and one view of the endpoint rather than building a new client per lookup. MirrorApiRepository takes four injected arguments and AppMetricaRepository takes two. I still need to check that every type they request resolves from this graph or from moduleCommon.

OneSignalSender is the awkward one. The dedicated OneSignal module would normally bind it, but that module is not part of the build yet. For now I bind the core Mira implementation with a provider, matching how that module binds it. I have to write its fully qualified name because the interface imported from the mira senders package has the same simple name. The comment must say this binding goes away when the module joins the build. Otherwise two bindings for one type would clash, since Kodein rejects overrides unless they are allowed. A test should build the real Kodein graph and resolve every new binding plus PurchaseAnalyticsService without throwing. It should also check that the endpoint follows velralia.api.endpoint when it is set and falls back otherwise.